In the personal center, tapping the 意见反馈 (feedback) entry opens the feedback screen from the VIP activity set instead of the app's own suggestion screen. The entry should lead to the regular suggestion screen so users get the feedback flow meant for this part of the app.

Right now the R.id.feedBackTxt case in the fragment's onClick starts FeedbackActivity, which is imported from the activityvip package alongside CodeLoginVipActivity. That couples the ordinary personal center to a VIP screen. I want the same click to start SuggestActivity instead. I'll leave the rest of onClick as it is, including the NBSEventTraceEngine exit call after the switch. SuggestActivity needs no new import, so it probably sits in the fragment's own package, though I should confirm it exists there and is declared in the manifest.

Once the click no longer uses FeedbackActivity, its import here becomes unused and should go. Whether FeedbackActivity is still reached from anywhere else in the project needs a separate look before anyone considers removing it. A Robolectric test should click feedBackTxt and check that the next started activity's component is SuggestActivity.